The font download leaks file handles and streams when anything fails. If reading from the connection or writing the downloaded archive throws partway through, the local archive file stays open. The connection's input stream is never closed at all. The zip reader used for extraction is never closed either, and each extracted font file stays open if a write to it fails. On a flaky network or a bad archive this piles up open descriptors and can leave a half-written archive locked. Every stream should be closed whether the download and extraction succeed or fail, with no change to the visible progress or extraction behaviour.

Right now `FontDownloader` opens the connection's `InputStream`, creates a `FileOutputStream` for `fonts.zip` in the app files directory, and copies in 1024-byte chunks while reporting progress through `ImageEditor.updateProgress`. It then calls `flush()` and `close()` on the output. Those calls sit on the happy path only. An `IOException` from `input.read` or `output.write` jumps straight out and leaves the file open. The input stream is never closed on any path; the code relies on `connection.disconnect()`, and that also runs only if the copy finishes. The extraction step has the same pattern. The `ZipInputStream` over the archive is never closed, and each entry's `FileOutputStream` is closed only after a clean copy loop.

The cause is plain manual resource handling without `finally`. I want each stream scoped to a try-with-resources block so it closes on every exit path, including exceptions and the `continue` that skips entries whose canonical path falls outside `fontsPath`.

For the download, `input` is already declared before the block and never reassigned, so I can list it directly as a resource next to the new `FileOutputStream`. That needs Java 9 language level. I should check that the build targets it. If it doesn't, I'd declare `input` inside the resource list instead. Closing both together means the archive file and the network stream are released before `connection.disconnect()` runs, and the code that reopens `fonts.zip` for extraction then sees a fully closed file. I keep `output.flush()` inside the block so behaviour matches today. The progress logic stays exactly as it is and only moves one level deeper: the `##.##` percent label when the content length is known, and the `##` kilobyte label when it isn't. The forced "100 %" update after the download is also unchanged.

For extraction, the `ZipInputStream` becomes the outer resource. Each entry gets its own inner try-with-resources around its `FileOutputStream`. The path check stays before the file is opened, so a skipped entry never creates an output file, and `continue` still works because it leaves only the entry's iteration. Closing the inner stream per entry matters. Without it, an archive with many fonts could hold one descriptor per entry until garbage collection, even on success.

Exceptions keep propagating the same way as before, probably into whatever catch surrounds this code in `run()`. The only difference is that the resources close on the way out. I'm not changing the chunk size, the canonical-path check, or the target directory. The neighbouring save and favourites code has the same unclosed-resource habit, and I'm probably fixing those in the same sweep, so this file should follow the same try-with-resources style.

A test should pin down that a failed download releases its handles. One way is to feed a stream that throws midway and then confirm `fonts.zip` can be deleted or reopened and that no leaked closeable is reported, for example under StrictMode's leaked-closable detection. A second test should extract a small archive containing an entry that resolves outside the fonts folder. It should confirm that the good entries are written completely, that the bad entry is skipped, and that no stream leak is reported afterward.